In KuaiShouSystemInfo, the code that builds the JSON list of installed launcher apps and the code that hashes the MAC address both store values in temporary variables that are written once and read once. This adds noise and makes the loop look stateful when it isn't. Clean these paths up so they read directly. The JSON output and the returned hash must stay exactly the same.

Today the installed-apps method declares pkgName and appVersion as nulls outside the loop over resolveInfoList. Each iteration assigns them and then passes them straight to kuaiShouJson.put under the "pkgName" and "appVersion" keys. Because they are declared outside the loop, they look as if they carry state across iterations, but nothing reads them beyond the put that follows. I can pass resolveInfo.activityInfo.packageName and packageInfo.versionName directly. That keeps the same values, the same keys and the same order of puts. The TextUtils.isEmpty guard, the system-app flag and the continue on NameNotFoundException all stay as they are, so skipped apps are still never added to list.

In the MAC branch, the stripped string is hashed into macSerial and then macSerial is returned. Returning md5(setMac) directly gives the caller the same value. The one thing I must confirm is where macSerial is declared. If it is a local in that method, dropping the assignment changes nothing. If it is a field that other code reads as a cached value, the assignment has to stay. That needs a look before I touch it. A test should check that the app list JSON has the same pkgName and appVersion entries as before, and that the MAC path still returns the md5 of the address with its colons removed.